The login screen's fields and flags have names that do not match what they hold. The third text field is called `serverBut`, yet it holds the confirm-password or code entry. That makes the registration and change-password checks hard to read and easy to break. The names should say what each field and mode is for, and behaviour should stay exactly the same.

In `LoginScreen`, the field named `serverBut` is really the code and confirm-password text box. It is labelled `Assets.codeLabel` and placed under `textPassword`. `RegisterCommand` reads it three times: once in the empty check, once in the 5–15 length check, and once where it compares it to the password and shows "Mật khẩu không giống nhau" on a mismatch. Under the current name, that comparison reads like a check against a server button. I'm renaming the field to `textCode` so the name matches its purpose. A wrapper or accessor would leave the misleading name in place, so a straight rename is better.

A rename of a public field breaks every user of it. `ChangePasswordCommand`, `ForgotPasswordAction`, `ChangePasswordAction`, `SignInAction`, `LoginScreen` and `ServerPickJobsTest` all need updating. While I'm there, I'll also rename the mode flags to `signUpMode`, `forgotPasswordMode` and `changePasswordMode`, along with `signUpFocus`, `textDay` and `menuForgotPassword`. Other files probably still use the old names and need a search. The registration test should still pass once its field reference is renamed: it sets matching passwords on `textCode` and expects the success message.